Users have no way to save or clear their own mood, meaning its text and optional theme, on their profile. The profile update needs to write the mood text and the theme colours and font into the profile document, in the shape other readers of the profile expect.

Today UserProfileUpdate carries only fields such as firstAppVersion and lobbyBackground, all typed Optional and defaulting to Optional.empty(). Nothing in it reaches the profile's "mood" or "profileTheme" maps, so a mood edit has nowhere to go. I'm adding two Optional fields whose inner types are nullable. Optional.empty() leaves a field untouched, and a present null clears it, so clearing a mood differs from not touching it. The new serializable types mirror the map shapes the ImageStore comments describe: mood as {text}, and profileTheme as {colors {primaryForeground, primaryBackground}, primaryFont}. The colours use TimestampValue, the same way the repository already wraps defaultColor, rather than raw ints. I'm not reusing the app-side Mood type, because its colours are Compose Color values and not the stored form.

The repository takes one newMood field and maps it onto both update fields, so text and theme are always written together. An Unset newMood has to stay Unset for both. I still need to check that Optional serialization treats a present null as a written null. Tests should cover the set, cleared and untouched cases, plus a theme whose colors or font is null.